The message manager screen, like several other list screens, drives its list adapter through calls such as q(), a(...), m() and n(). A reader cannot tell from these names which call replaces the data, which appends a page, and which ends or completes a load-more. That makes the paging logic in the message list hard to read and easy to get wrong. The calls should use the adapter's descriptive names for getting the data, replacing it, appending to it and finishing or ending load-more. Behaviour must stay exactly as it is now.

On this screen the click handler reads the tapped message through adapter9.q().get(position). It puts that message in a bundle for NewMsgDetailActivity, marks it read with setIsRead(2) and takes its contentId for presenter.markMsgRead. The result handler uses a(messageList) to replace the list on a first load. It uses a cast a((Collection<...>) messageList) to append on load-more, and m() and n() to end or complete load-more. The only thing telling the two a overloads apart is that cast, which is fragile and obscure. I'm switching to getData(), setNewData, addData, loadMoreEnd and loadMoreComplete, matching the one-to-one mapping I'm applying in FundListActivity, the evaluate list screens and TestMvpActivity. The listener and the interface stay as they are (a(new BaseQuickAdapter.d_2()) in the other screens), because that is a separate concern. I still need to confirm that the adapter class exposes these descriptive methods.

The control flow must not change. An empty first page shows nodatalay, sets the empty list, calls loadMoreEnd then loadMoreComplete, and returns. A non-empty first page hides nodatalay and replaces the data. Load-more appends and completes only when count > 0. Otherwise it falls through to the count < pageSize check, which ends paging and shows "没有更多数据了". The addData call keeps the Collection cast, so it keeps the same element type. If I renamed wrongly, for example swapping loadMoreEnd and loadMoreComplete, paging would stall or never end. So each replacement has to mirror the old call exactly.

A test should check several things. A first page of fewer than pageSize items replaces the data and ends load-more with the toast. A full page keeps load-more open. An empty load-more page appends nothing and still ends paging. Tapping an item passes the same item and contentId as before.